The event title on the benefit tab opens a page listing every event, newest first, with the event categories as tabs. Today that page is a plain benefit list. It should become a proper event list: categories as tabs, list types as status chips, events loaded page by page, and an empty state when a category has none of the chosen type. Tapping an event should still open its detail.

Today BenefitEventActivity calls showBenefitList with Kind.EVENTS, passing a handler that builds the detail intent through its injected eventContentIntent. The Job 10 test in EventJobs5Test reflects this. It builds the activity, reads BenefitListViewModel's items (31, 32, 28), calls selectCategory(2), expects only 32, and then uses the shared opened helper. I plan to have the activity start the BenefitListViewModel with the EVENTS kind and the intent's category id (-1 means every category). It will host an EventFragment in android.R.id.content, and only when savedInstanceState is null, so a recreated activity does not stack a second copy. The fragment shares the category view model through activityViewModels and handles the opening of an event itself, so the activity no longer needs eventContentIntent.

The old test depends on the activity's item list and the opened helper, neither of which describes the new screen. So I am dropping that test and its BenefitEventActivity import from EventJobs5Test. A new test class covers Job 10 through what is actually rendered. With all categories, the three event titles should appear in order. Clicking "Tip events" should leave only "Lip tint review event". Clicking that event should start EventContentActivity with valrazoEventId 32. That class should also check that a status chip lists only events of its type with the user's win marked, and that a category with none of them shows the empty state.